Unzipping an archive fails when it has no directory entry before the files inside a folder, because the file cannot be created without its parent folder. The ZipInputStream is also never closed. Extraction should work for such archives and should always close the stream.

Right now unzipStream wraps the input in a ZipInputStream, computes a canonical basePath, and loops over the entries. For each file that passes isInside, it calls file.createNewFile() directly. The comment there admits this depends on the archive listing a directory entry before any file inside it. Many zip tools don't emit directory entries, so createNewFile throws because the parent is missing. The ZipInputStream is also never closed, whether the method returns normally or throws.

I'll call file.getParentFile().mkdirs() just before createNewFile. It's a no-op when the directory already exists, so archives that do have directory entries behave the same. This is simpler than tracking which directories have been seen. The isInside check runs before this, so only paths that pass it get parents created. For the stream, I'll wrap the whole loop in try/finally that closes zipInputStream, which covers both the early return and exceptions. Tests should extract an archive holding only nested file entries, with no directory entries, and confirm the files exist. A second test should confirm the stream gets closed even on failure.